The profile "my activity" list no longer builds against the current profile APIs. The nested state enum of the activity kore is now called `State`, the profile adapter takes its styles, reactions, comment previews and goods map as properties, and the upload-collection header view has a renamed tooltip method. The recycler still uses the old forms, so the profile feature cannot be compiled or shipped. The recycler should build against these APIs again while the like tab, refresh, view-mode and tooltip behaviour stays exactly as it is today.

Today `handleViewData` switches on `viewData.state` and names each case with a bare `State`, taken from an import of `UserActivityKore.State`. It pushes data into the adapter through `setUploadStyles`, `setReaction`, `setCommentPreview` and `setGoodsMap`. The upload-collection holder calls `view.setTooltipVisible()` and hands a reference to that method to the recycler's own `setTooltipVisible` field. All three of these no longer match what the rest of the profile code exposes, so the file fails to compile.

The enum is the subtle part. Other callers now write `UserActivityKore.State.REFRESHED_USER` and similar, so the enum's name is right, yet a bare `State` is risky here. This class extends `RecyclerView`, which has its own nested `State`. Inside the class body, a classifier inherited from a supertype probably takes priority over an explicit import, so the bare name would likely resolve to `RecyclerView.State`, and every branch would fail to compile. I could write `UserActivityKore.State.X` in each branch. That adds noise to a when-expression with ten labelled cases, so I'll alias the import as `ActivityState` and change only the branch labels. That keeps the branches short and leaves no room for `RecyclerView.State` to be picked up by mistake.

For the adapter, `UserProfileAdapter` now exposes `uploadStyles`, `reaction`, `commentPreview` and `goodsMap` as properties. Kotlin does not let callers invoke a Kotlin property's generated setter as `setX(...)`, so every call becomes a plain assignment. I'll keep the call sites in the same order and with the same values. In `UPDATE_LIKE_STYLES_COMPLETE`, the reaction is assigned before the styles, as now. In the batch-data branch, reaction, comment preview and goods map are assigned in the same order, and the rebind happens only in blog mode. I still need to check that the property setters do whatever refresh or notify work the old setter methods did. If they don't, the like tab could stop redrawing even though it compiles.

Null handling has to stay as it is. `viewData.likeStyles` is assigned even when it is null, and the like-tab branch then dispatches `LoadLikeStyles` only in that null case. The id-joining code around the initialize and load-more branches is left alone, so a null list still sends no request and an empty list or empty page still dispatches an empty string. `REFRESHED_USER` still picks upload or like styles by `uploadActivitySelected` and always reloads articles. The products and article completions still call `notifyDataSetChanged`.

The tooltip follows the view's rename to `showTooltip`. The recycler keeps its own field named `setTooltipVisible`, and only the method reference it points to changes. So the existing quirk stays: the tooltip shows on every creation, and the recycler's callback reaches only the most recently created view.

The tests should check three things. First, each state branch dispatches the same kore actions as before, including `LoadLikeStyles` only when `likeStyles` is null. Second, the adapter ends up holding the styles, reaction, comment preview and goods map from the view data, with a full rebind only in `ThumbnailType.BLOG`. Third, invoking the recycler's tooltip callback shows the tooltip on the last created header view. A build that passes also shows that no branch label resolves to `RecyclerView.State`.